The history-item view holder's ButterKnife binding class fails to compile. It imports `android.support.annotation.ar` and `android.support.annotation.i` and annotates with `@ar` and `@i`, and neither resolves. It needs to build alongside the other binding classes, which now use the AndroidX annotation package.

Right now `ViolationInquiryHistoryItemHolder_ViewBinding` imports two annotations with short, unclear names, `ar` and `i`, from `android.support.annotation`. It puts `@ar` on the constructor and `@i` on the `unbind()` override. The other binding classes in the project are moving from the support annotations to `androidx.annotation`, and this file's imports do not resolve even while the old support library is present.

From where they sit, these are the usual binding annotations: the constructor takes `@UiThread` and the `unbind()` override takes `@CallSuper`. I'll switch both to their AndroidX equivalents, matching the sibling holders and activities. The alternative is keeping the short names and only changing the package, but those names are unclear and would probably not resolve. Both annotations are metadata only, so binding and unbinding behave the same. The real check is that the module compiles. Other files that still import the support package probably need the same pass.